On the edit-profile screen, tapping the audio prompt entry does nothing useful yet. It should open the user's existing audio prompt if their profile has one. Otherwise it should lead to the question list so they can record a new one. That way users can manage their voice prompt from their profile.

This file already holds small listener classes that the edit-profile screen wires to its views. There are click actions such as HideFirstNameClickAction and the image-pick permission callback. Nothing handles the audio prompt row yet. I'll add a View.OnClickListener that takes the EditProfileFragment, in the same style. It returns early when fragment.viewActive is false, so a tap that lands during a transition is ignored. It also clears homeViewModel.isEditing before navigating away. The branch reads homeViewModel.selfProfile?.user?.audio_prompt. If that is non-null, it invokes the existing AudioPromptAction from the callbacks package. If it is null, which includes a missing selfProfile or user, it falls back to fragment.addVoicePromptDone(), which probably leads to the question list.

I reuse AudioPromptAction rather than repeating its navigation here. I need to add its import. I also need to check that viewActive, homeViewModel and addVoicePromptDone are reachable from this class. A test should cover three cases. A profile with a prompt takes the AudioPromptAction path. A null prompt or null selfProfile calls addVoicePromptDone. An inactive view changes nothing, including leaving isEditing as it was.